The number input dialog can crash while the user types or confirms a value. If someone types "-." in a numeric field that has range limits, the range check tries to parse that text and fails. A number field whose minimum format length is configured as an empty string also crashes: on confirm, and on every keystroke that updates format suggestions. These are ordinary inputs and configurations, so the dialog should treat them as "nothing to check yet" and not crash. Everything else should behave as it does now.

The confirm handler validates NumberBased fields against their range only when the text is not empty and is not a lone "-" or ".". Past that point it builds a BigDecimal from the text after stripping it down to digits, '.' and '-'. "-." gets through that guard, stays "-." after stripping, and BigDecimal throws. The guard already lists the inputs that cannot be parsed, so the smallest fix is to add "-." to it. Catching NumberFormatException would be broader and would hide inputs such as "1-2", which the comment admits still throw, so I leave that as a separate issue. The range check is still skipped when a NumberType has formats, as it is now.

The second problem is formatMinNumber, a string on NumberType. Two places hand it straight to new BigDecimal: the digit-count check on confirm and the TextWatcher that filters format suggestions. An empty string makes BigDecimal throw in both. On confirm I want an empty value to mean "no minimum", so I skip the check when it is empty. That also keeps Integer.parseInt in the message from running on an empty string. In the watcher, the suggestion list is cleared while the text is shorter than the minimum. For an empty value I choose to clear the adapter too, because with no minimum configured it is unclear what a suggestion threshold would mean, and clearing is the conservative branch. The other choice would be to always call numericFormatUtil.getList. Whether getList behaves well without a minimum still needs a look, so I avoid relying on it.

Tests should cover these cases. Typing "-." with range limits set shows no crash and no range message. A field with an empty formatMinNumber confirms without a too-short message. Typing into that field clears suggestions and does not throw. A populated formatMinNumber still flags "12-3" as too short when the minimum is 4, since only its digits are counted.